When a view's layout sets only one size attribute from a dimen that has a per-ROM variant, for example a divider whose height is a dimen and whose width wraps its content, the ROM-version remapping probably also changes the width instead of leaving it as laid out. The remapped height should follow the running ROM (the 15.0 value of the divider's default height) while width, and anything else the layout did not give as a dimen, stays untouched. Otherwise the divider is drawn at the wrong size on newer ROMs.

ResMapManager.byRomVer wraps the application in a ContextBridge, and ResMapManager.parseAttr takes a view and its AttributeSet and rewrites size and padding from the dimen that matches the ROM version in RomVersionUtils.romVersionCache. The existing tests only ever build an attribute set that gives width, height and padding all from the same dimen. That hides any path where parseAttr writes an attribute the layout never named, such as a width left as WRAP_CONTENT. I suspect that path exists: the remap code probably assumes every size attribute is present, or handles width and height together. I still need to read parseAttr and confirm how it decides which layout-param fields to write.

The fix belongs in the remap code: it should apply a mapped value only to an attribute that actually appears in the set and refers to a mappable dimen. It should not fill in defaults for the rest. Guessing intent from the view's current layout params would be wrong, because an explicit WRAP_CONTENT and an absent attribute look the same there. Padding and any other remapped attributes need the same per-attribute treatment, and the combined case must still work, so the existing rom13 assertions have to keep passing.

For testing, I split the parsed helper so one overload takes a ready AttributeSet and the old dimen-name form builds the full three-attribute set and delegates to it. The new test sets the ROM to 15.0 and gives only android:height as @dimen/torviria_divider_default_height_rom13_0. It checks that the height equals the pixel size of torviria_divider_default_height_rom15_0 and that the width is still ViewGroup.LayoutParams.WRAP_CONTENT, which is how the helper lays the view out before parsing.